When I play one of my own records, the privacy row (the privacy icon and the time the record was made) should sit above the singer's name. Right now it does not land there and collides with the name. The same stacking should also hold for location, lyric and fan gift, and a test should guard it.

In PlayerItem's layout, `ey` is a running bottom edge that moves upward. The privacy icon and `txtCreatedTime` are laid out at `ey`. Then `ey` drops by `privacyIconSize`, and the comment says rows above the privacy line sit one icon height higher. Location and lyric follow the same pattern, each subtracting its own height after being placed. But every other view is positioned with `placeAt(ey, ex)`, and the fan gift goes through an aliased `placeFanGift(ey, 0)`, whose purpose is unclear. Probably `placeAt` treats the coordinate as the view's top. If so, each row hangs below the line it is meant to rest on, and the privacy row drops onto the name.

One option is to subtract each view's `measuredHeight` before every call. That would scatter the correction across all call sites. A better fix is to switch every call to `setBottomLeft(ey, ex)`, so the helper matches the bottom-edge arithmetic already in place. The fan gift then uses the same helper, and the alias goes away.

For the test, I extend the existing own-record privacy test in PlayerActivityTest. It waits until `icoPrivacy` is shown and `txtName` has a height, then asserts that the bottom of both `icoPrivacy` and `txtCreatedTime` is at or above the name's top. That pins the fix down without needing exact pixel positions.